The core document type in com.calbetra.data still carries the name Document2. It is a leftover suffix that only confuses readers and API users. It should simply be called Document everywhere: the data layer, model change handlers, message rendering and the Scantax export nodes.

TableNode's export method takes the innermost ScantaxContext from taxContextStack. It reads the model and the document from it and holds the document as a Document2. If the model, document or entry context is null, it logs an error and returns false. That behaviour stays untouched; only the declared type and the import change to Document. Since ScantaxContext.getDocument and the data-layer interfaces are being renamed in the same sweep, keeping Document2 here would simply fail to compile. Adding an alias or a deprecated subclass instead looks tempting. But Group, DefaultGroup and BaseContainer all return the type directly, and nested types like ValueType and ValueTypeHandler hang off it, so a clean rename is simpler than keeping two names in step.

Every reference has to move together. That covers imports, fields, parameters, abstract signatures such as formatValue, and nested-type qualifiers. Other callers still need a grep for leftover Document2 uses, and anything that persists DefaultGroup through Serializable probably deserves a look. A test should pin down that exporting a table still yields the same output, and that the null-context path still returns false.